Looking up a brain instance by kind, model id and range in bi_brain_instance does not work: the query names the range column differently from how the table spells it. The lookup should match the real column so callers can find rows again.

Today getByKindModelIdRange runs a select on bi_brain_instance that filters on BRAIN_KIND, BRAIN_MODEL_ID and BRAIN_RANGE. The range column in the table is spelled BRIAN_RANGE, so the database probably rejects the query or never matches, and the lookup is broken. Renaming the column across the schema is the tidier fix, but existing tables and other queries and mappings likely depend on that spelling. So I point this query at BRIAN_RANGE and leave the :brain_range parameter name and the method signature as they are. Callers do not change.

The doc comment still holds: all three columns must match, and a null argument matches no row. I still need to check the schema script and the entity's column mapping for BiBrainInstanceInfo, and make both use the same spelling. A test should insert a row with known kind, model id and range, then confirm the lookup returns it. It should also confirm that a null range returns nothing.